A newly created supplier starts with only the general tips switch on. The tips that the new-document screen reads (add client, details click, add item, show preview) start off, and so does using the document number as variable symbol. A fresh account should begin with all of these on, so new users see that guidance and get sensible payment references.

The SettingsAll constructor for a new supplier in a given country sets the currency, language, time zone, counters, 14 due days, fiscal year, delivery date, online link and setShowTooltips(true). It never touches the per-screen tooltip flags or the variable-symbol option, so they probably keep their field defaults, which are likely false. The new-document screen reads those specific tooltip flags rather than the general one, so on a fresh account it shows no hints. It also leaves the variable symbol unlinked from the document number.

The fix belongs where every other default for a new supplier already lives: this constructor. I'll call setShowTooltipAddClient, setShowTooltipsDetailsClick, setShowTooltipAddItem, setShowTooltipShowPreview and setVarSymbolAsSerialNumber with true, next to setShowTooltips. The Javadoc lists most of the defaults, so it needs updating too. Patching the screen to fall back on the general flag would hide the missing defaults instead of fixing them. A Robolectric test that creates an account, builds an invoice from these settings and saves it through the editor should cover the path that now reads these values.